The product detail screen's binding no longer matches its view model. The view model's members were renamed: the action background, the home, service and cart listeners, the buy and add-to-cart flags and listeners, the favourite icon fields and the bottom text. The binding still reads the old names, so it no longer builds, or it reads members that are gone. The binding should read the view model's current members. The screen must keep the same behaviour as before: the same background, the same icons and text, the same enabled state, and the same click routing.

Right now executeBindings in ProductDetailBinding reaches into the view model by the old names. It calls getActionBackground, getHomeClickListener, getServiceClickListener and getCartClickListener under the 0x82 mask. It reads the observables enabledFlag, cartFlag, icon, iconUrl and title. Near the end it picks getEnabledActionClickListener or getActionClickListener, depending on the 0x800 and 0x400 bits. The view model now exposes these under other names, so each of these reads has to follow the rename. Sibling bindings such as BrandFlyBinding, BannerCardBinding and MineFragmentBinding are being brought in line with their view models in the same way.

The mapping I'm applying goes by role. The action background becomes createBackgroundDrawable. The three navigation listeners become getHomeListener, getServiceListener and getCartListener. enabledFlag becomes canBuy and cartFlag becomes canAddToCart. icon and iconUrl become favoriteDrawable and favoriteIcon, and title becomes bottomText. The enabled-action listener becomes getBuyNowListener and the plain action listener becomes getAddToCartListener. That pairing matters. When the action is enabled, the click should go to buy-now, and otherwise to add-to-cart, matching the existing comment about routing.

I considered adding the old names back on the view model as thin aliases so the binding could stay untouched. I'm not doing that. It would leave two names for every member, and the other bindings in this set are already moving to the new names. The binding should follow the view model, not the other way round. I'm keeping the binding's own local variable names, like viewModelEnabledFlag and cartFlag, because they are internal to this class and renaming them adds churn without changing behaviour.

There is a subtle spot. canBuy is read in two places: once under the 0x86 mask, and again in the later block that re-reads it before updateRegistration(2, ...). Both reads must use the same member. If one still pointed at a different field, local id 2 would be re-registered to a different observable. Then actionEnabled, computed as cartFlag || enabledFlag, would be fed from the wrong source. The comment there says 0x400/0x800 are added only when 0x86 is dirty, and I'm leaving that flag logic and every mask value unchanged. The null-view-model branches stay as they are, so all fields and listeners still fall back to null.

Beyond this class, the layout expressions probably also refer to these members by name. They still need a look, as do any other bindings or callers that use the old getters. The view model has to really provide createBackgroundDrawable as a drawable getter and canBuy and canAddToCart as observables. Otherwise the fix only moves the compile error somewhere else.

A test should bind a real view model and check the following. The action view's enabled state follows canAddToCart || canBuy as each one toggles. A click lands on the buy-now listener when canBuy is true and canAddToCart is false, and on the add-to-cart listener when the action is disabled. Changing favoriteDrawable, favoriteIcon or bottomText updates the views after pending bindings run. Setting a null view model clears the listeners without crashing.